When the app has a newer version, MainActivity shows an update prompt. If the user leaves the main screen with back while the prompt is open, the prompt stays subscribed to the event bus after the screen is destroyed and its window closed. It keeps receiving download progress events and holds the dead screen in memory. Leaving the screen should take the prompt off the bus, and a prompt shown again should still get progress. Separately, the download bar can show less than the real progress when the total arrives together with the progress.

UpdatePopup registers with EventBus in onCreate. That runs only on the popup's first show, so a prompt shown again would not be registered again. On the unregister side, nothing looks tied to the window going away: when MainActivity is destroyed with back and the system closes its windows, the popup's subscriber stays on the default bus. Any later ProgressEvent would reach a view whose screen is gone, and the bus holds on to that view. The real condition is whether the popup is attached to a window, so I want registration to follow attach and detach and not the popup's create and dismiss callbacks. In onAttachedToWindow I register, guarded by isRegistered so a first show that also went through onCreate is not registered twice. In onDetachedFromWindow I unregister. Detach happens on a normal dismiss and also when the screen's windows are torn down, so one hook covers both paths. Hooking only the popup's dismiss would miss the screen-destroyed path.

In the progress handler, setProgress is called before setMax. A progress bar clamps progress to its current maximum, so when the total grows in the same event, the progress is cut down to the old max. I swap the order so setMax comes first, and I add a comment on why.

For the test in MainActivityTest, I register and log in a user. I wrap the server's checkNew handler so it reports banben_android "4.1" (this app is 4.0), and I restore the original handler in a finally block. I set up MainActivity and wait until the latest dialog contains R.id.btn_update. I take the content child as the prompt view, then pause, stop and destroy the activity. Robolectric leaves the windows open, so I dismiss the dialog myself to stand in for the system closing it. Then I assert that EventBus no longer has the prompt registered.